The holder objects for the create-squad, join-squad and join-success screens use backtick-quoted names with dollar signs and getters named only by opaque numbers. Call sites can't be read or searched meaningfully. They should have plain, descriptive names that say which lambda each getter returns.

Right now the create-squad holder object, whose name is quoted with backticks, builds four lambdas once at initialization: squadNameLabel, backIcon, squadNamePlaceholder and createSquadPreview. Each one is returned through a getter whose name carries only a number. Nothing in a name like getLambda$_1763440424$app tells a reader it returns the back icon. CreateSquadScreen has to wire its IconButton content, text-field label and placeholder, and preview through these names. I'll rename the object to a plain identifier without a dollar sign and give each getter a name that matches its val. The vals, their bodies and the "same instance every call" behaviour stay as they are.

I could inline the lambdas at the call sites or expose the vals directly. Inlining would drop the single-instance guarantee the KDoc promises. Exposing the vals would change the object's shape for no gain, so renaming the getters is the smaller step. The join-squad and join-success holders have the same problem and need the same renaming. That includes the callers and the comments above the J and JS aliases. Two objects will both have a getBackIcon, which is fine because they are separate objects. A test should check that the screens still compile and that each getter returns the identical instance when called twice.